MiPush registration in the Application's startup goes through an unclearly named SDK entry point, `com.xiaomi.mipush.sdk.b_2.a`, which is hard to read and may not match the public MiPush API. Main-process startup should register with MiPush through the SDK's documented, readable call.

Right now, during application startup, once the default Realm instance is obtained, the code checks isMainProcess() and, only in that case, calls `com.xiaomi.mipush.sdk.b_2.a(this, appId, appKey)` with the placeholder app id and key. The class and method names don't say what they do, so a reader can't tell this is push registration. That depends on an internal name that may change under us. The public entry point for the same job is MiPushClient.registerPush(context, appId, appKey), which takes the same three arguments. So I swap only the call target and keep the main-process guard, the arguments and the RongIM initialisation that follows untouched.

Anything else in the project that calls b_2 probably needs the same swap. The MiPush dependency also needs to expose MiPushClient. A test should confirm that registerPush runs exactly once in the main process and never in the io.rong.push process.